Several list screens still have auto-generated callback parameter names (arg0, arg2, arg3) and misspelled locals, such as interalTime for the refresh interval. This makes the item-click and pull-to-refresh code harder to read and review. The screens should use descriptive, correctly spelled names, and their behaviour should stay exactly as it is today.

In ExaminationLookFragment, the item-click listener takes arg0, arg1, arg2 and arg3. arg2 is the row position and is used directly to index result for ReportId, ResultId and the title. The refresh path stores the elapsed time in interalTime. If that is at least 2000 it sends message 1 at once. Otherwise it delays a further full 2000 ms. I'll rename arg0, arg2 and arg3 to parent, position and id, and interalTime to intervalTime. I'll also reword the comment so it no longer refers to arg2. arg1 can stay, because this listener never uses the row view. This is purely a rename, so the indexing, the extras, the threshold and the delay must not change.

The same spelling and naming problems appear in the sibling screens: ExaminationFragment, QuestionNaireFragment (xHao becomes reportId), BookShareFragment (btnCommen and the misnamed receiver filter), ReportTestActivity and MyCommentActivity. I'll fix them together so the names stay consistent. There is no new behaviour to test. A build plus a manual check that tapping a row still opens the matching record is enough.